The comment popup in the record message details screen works, but its code is hard to read. It uses placeholder local names: the inflated popup view is called "inflate", the trimmed text is "trim", the confirm click's view is "v13", and the entered comment is "comment1". A reader has to trace each one to learn what it holds. "comment1" sits right next to the CommentBean parameter "comment", which makes mistakes easy. The names should be replaced with descriptive ones, and the popup's behaviour must stay exactly the same. Similar cleanup is going on across the codebase.

In showCommentPopup I inflate layout_window_comment without a parent and keep the result in a local named inflate. I find the EditText et_discuss in it and assign it to commentInput. Then I attach a TextWatcher whose afterTextChanged trims the text into a local called trim and enables confirmButton only when the trimmed text is non-empty. The confirm button's click lambda takes its view as v13. It reads the trimmed text into comment1, shows a toast and returns if that is empty, and otherwise writes comment1 into the CommentBean and calls submitComment(v13, record, comment). The same inflate reference is handed to the PopupWindow constructor and to showAtLocation. Nothing is broken. The names just describe nothing, and comment1 beside comment invites someone to pass the wrong one.

I'll rename the locals so each says what it holds. inflate becomes popupView, since it is the popup's content view and also the anchor passed to showAtLocation. In the watcher, trim becomes text. The lambda parameter v13 becomes button, because it is the confirm button. comment1 becomes commentContent, which keeps it clearly apart from the CommentBean parameter. I considered simply reusing v for the click view, but that would shadow the method parameter v, and a lambda parameter cannot shadow an enclosing local or parameter in Java anyway. So button is the right choice. I am not extracting helpers or restructuring the popup setup. That would widen a pure rename into behaviour risk, for example around the point where confirmButton is assigned after the watcher is registered, which the existing comment explains.

Every use has to move together. That means the findViewById calls for et_discuss and tv_confirm, the PopupWindow constructor, showAtLocation, the toast's getContext, setComment, and submitComment. The fields commentInput, confirmButton and popupWindow keep their names, since other methods such as onKeyboardChanged and the dismiss listener probably refer to them. The same kind of rename is happening in sibling files, such as itemView in the notice adapter and hostUrl in the HTTP client. Those are independent and need no coordination with this file.

Since behaviour must not change, a test only needs to confirm that this still holds. The confirm button should be disabled for blank or whitespace-only input and enabled once non-blank text is typed. Tapping it with blank text should show the toast and not submit. Non-blank text should be trimmed, written into the bean and passed to submitComment. A compile plus a manual run of the popup probably covers it.